The field and constructor parameter names in GameScreenAction do not match what the values are. They are forwarded in order to MarketScreen.DiceShelfContent, yet they are called labels, navigator, onAction, repository and flags, which suggests meanings the values do not have. That makes the forwarding hard to check and invites misuse. I want the stored values named for the roles they fill in DiceShelfContent: a shared scope, a visibility scope, a banner, a back handler and the changed bitmask. The class doc and the comment in invoke should read consistently with those names. Behavior must not change.

GameScreenAction is a Function2 that stores seven values and, in invoke, casts the composer argument, forces the low bit onto the stored int through S.q_2.W, and passes everything to MarketScreen.DiceShelfContent in a fixed order. The logic is fine. The problem is naming. A T_2 called labels, a p.h called navigator, a Function3 called onAction, a NavigateBack called repository and an int called flags all misdescribe the values. By type and position they are a shared scope, a visibility scope, a banner lambda, the back callback and the compose changed mask. I am renaming them to sharedScope, visibilityScope, banner, onBack and changed, and updating the Javadoc and the low-bit comment to match.

I am renaming rather than only adding comments, because the fields are public and any reader sees the names first. One wrinkle is that invoke already has a local called changed. Once the field takes that name, the local shadows it. So the expression has to read this.changed | 1 explicitly, otherwise it would refer to the local being declared. I am keeping the local name because the call to DiceShelfContent then reads naturally.

Since the fields are public, anything that reads them by name probably needs updating, and I still need to check callers of the constructor and any reflective access. Argument order and types stay the same, so positional construction is unaffected. A test should confirm that invoke passes each stored value to the same argument position as before, and that the forwarded mask is W applied to the stored value with bit 1 set.